ChallengeActivity imports several classes under local aliases. Bundle2 is imported as ChallengeBundle, ContextFunction as ItemClickHandler, and ItemIconBinder.INSTANCE as NoFilter. Because of this, the names in the activity do not match the names used anywhere else, which makes the code hard to search and follow. The activity should refer to these types by their real names, and its comments should match. What the activity does must stay exactly the same: how the bundle is read from the intent, and how the adapters are built.

The activity reads a serializable "bundle" extra and casts it to a type aliased as ChallengeBundle. It stores the result in challengeBundle and uses it to fill two adapters. One is a ChallengeListAdapter for the challenges. The other is a RarityAdapter for the rewards, built with an ItemClickHandler(0, this) and NoFilter. All three aliases hide what is really used. ItemClickHandler is ContextFunction. NoFilter is the INSTANCE singleton of ItemIconBinder, not a filter at all. Someone grepping for Bundle2 or ItemIconBinder.INSTANCE would miss these uses, and a new reader could easily assume "NoFilter" turns off some filtering.

I could rename the underlying classes to the clearer alias names. That would touch other files and every other caller, though, and the task is only to stop this file from giving the types different names. So I'm dropping the aliases. I import Bundle2, ContextFunction and ItemIconBinder directly and write ItemIconBinder.INSTANCE at the call site, which shows it is a singleton. I also reword the comment about the cast so it says "a challenge bundle" in prose and no longer names a type that won't exist. Both SDK branches keep the same cast target, so on TIRAMISU and above getSerializableExtra still gets Bundle2::class.java, and older versions still use the unchecked form.

Nothing in runtime behavior changes. A missing extra or a null intent still makes the cast throw, as the comment says. The check is that the file compiles with no leftover alias references. A quick launch with a valid Bundle2 extra should then show the challenge and reward lists exactly as before.